Getting the Samsung account's child status today returns a nullable Boolean, and null means "timed out". Every caller has to remember that null differs from false. The use case that syncs the children flag already expects three states: adult, child and unknown. The lookup should answer in those same terms, so an unknown status can never pass for an adult and callers handle all three cases the same way.

Right now getSaChildStatus wraps saChildStatusCheck in withTimeoutOrNull(10_000) and returns Boolean?. The comment asks callers to treat null apart from false, but the type does nothing to enforce that. UpdateChildAccountStatusUseCase already switches on SaChildUserStatus. It skips the sync on unknown and sets the children flag true or false otherwise. So the sensible fix is to make the lookup return that status directly and map the timeout's null to UNKNOWN with an elvis. I'll use a small enum named ADULT, CHILD and UNKNOWN. It is stored by name, so the names should stay stable. I'll rename the use case's ACCOUNT_STATUS_* branches to match.

The check itself depends on the Samsung account service, which this build does not include. saChildStatusCheck can only honestly answer UNKNOWN, whether or not an account is registered. It must not guess ADULT, because that would overwrite an existing children flag with false. The when in the use case is exhaustive over the enum, so every state is handled. A test should pin down two things: a timeout yields UNKNOWN, and UNKNOWN leaves setChildrenUser untouched. Other callers of getSaChildStatus that still compare against null or Boolean probably need a look.